The shared helper object still uses several internal wrapper types with unclear names: one for logging, one each for a network request, header and response, and one for map layer property values. Callers and readers cannot tell what these are. Anything that already holds a Volley request or a MapLibre layer has to go through these wrappers. I want these helpers to accept and return the real Volley and MapLibre types (Request, Header, NetworkResponse, PropertyValue, and VolleyLog for logging). Their behaviour must stay the same, especially how cached headers are merged.

Today the helper object mixes real library calls with wrapper types whose purpose is unclear. When closing an InputStream fails, it logs through `u_2.c`. The circle style helpers `p`, `q`, `r` and `s` return `bh.b_2` values built from a property name ("circle-color", "circle-radius", "circle-stroke-color", "circle-stroke-width") and a value. `z` takes a `g7.l_2` request and a list of `g7.e_2` headers and returns a `g7.g_2`. Structurally these are exactly Volley's Request, Header and NetworkResponse and MapLibre's PropertyValue. So the fix is to use those types directly in the signatures and constructors, not to add yet another adapter layer.

The change itself is mostly a type swap, but the behaviour of `z` has to stay exactly as it is. With no cache entry, it returns a response whose first field is null, with true as the second argument and the incoming headers unchanged. Otherwise it collects the new header names case-insensitively. It then adds cached headers from the list `h` when that list is present. It falls back to the map `g` only when `h` is null, and skips any name the new headers already carry. The result is built from `cacheEntry.a`, true and the combined list. I keep the argument order exactly as it is. I still need to check that NetworkResponse has a constructor matching that shape and that the fields `header.a`, `cacheEntry.a`, `cacheEntry.g` and `cacheEntry.h` resolve on the library types. If they don't, I have to map them to the library's accessors without changing which data they read.

For the property helpers I use `PropertyValue<Any?>`, since the values are a String or a nullable Float. A nullable radius or width must still pass through as-is rather than being coerced. For logging I pick `VolleyLog.v`. That is the verbose level, so the message may be suppressed unless Volley's verbose logging is on. That is acceptable for a close failure that is already swallowed.

Beyond this object, every caller of `p`, `q`, `r`, `s` and `z` has to accept the new types. Those callers are probably map layer setup code and Volley network plumbing. Once nothing references `g7.u_2`, `g7.l_2`, `g7.e_2`, `g7.g_2` and `bh.b_2`, they may become removable, but that needs checking across the project before deleting anything. The import of `g7.u_2` goes away here.

Tests should pin down the behaviour of `z`. A request with no cache entry must yield a null first field and headers identical to the input. New headers must win over cached ones whose names differ only in case; for example, a new "Content-Type" suppresses a cached "content-type" while a cached "ETag" is still added. When both `h` and `g` are populated, only `h` must be consulted. The circle helpers should produce the exact property names listed above with the value untouched, including a null Float.